On the "plug in your device" onboarding screen, opening the help page for finding the OBD port and then coming back leaves the screen stuck. When the car later reports, onboarding never finishes. The screen should pick up waiting for the device again whenever it returns to the foreground, so users who look at help still complete setup.

Right now `OnboardingPlugInFragment` starts the asset/device map loader in `onViewCreated`. Results come back through `onAssetDeviceMapLoaded`. The existing comment says the loader is destroyed in `onPause`, so no callbacks arrive while the screen is paused. That half works. The other half is missing: opening help and returning runs `onPause` and then `onResume`, but not `onViewCreated`. Nothing re-creates the loader, so the fragment stops hearing about the device and the flow never advances.

I'll move the `initLoader` call into `onResume`, after `hideNavigation`, with the same `LOADER_ID_ASSET_DEVICE_MAP` and callbacks. The first resume still starts it. A resume with a loader still alive just reattaches, because `initLoader` reuses a loader that already exists under that ID. I won't keep the loader running across `onPause`. That would bring back callbacks while paused, which the current design avoids on purpose. `restartLoader` is the wrong tool as well, since it throws away a live loader for no reason.

The install test should plug in, open the OBD help, go back, let time pass, and then check that the onboarding activity has finished.